Two Facebook problems need fixing. After a user logs out, calling FacebookUtils.login() again does not bring back a working login, so the user cannot sign in again. Also, asking for the user's /me info crashes when the Graph request fails. Logging in again should work and give a token, and a failed /me request should just log nothing.

Right now FacebookUtils.login opens whatever session is active with openForRead. After logout that session is closed, and a closed Facebook session can't be reopened, so a second login goes nowhere. The sendRequestMeInfo callback calls user.getId() without a null check, so a failed request, which gives no user, throws inside the callback. My fix is to build a fresh session with Session.Builder when the active one is closed. I also make that new session the active one so the status callback and later calls see it. Then I guard the log with a user null check. I could clear the old session's token cache instead, but that doesn't make a closed session openable again.

The tests should pin both cases. In the logout test I log out, call login, answer the login screen with "T2", and check that nativeGetAccessToken is first called with "T2". I then log out again before the existing newLogin step. In the me-info test I call sendRequestMeInfo before /me exists in the Graph, idle, and expect no crash before the normal request runs.